Submitting the sell-appointment form or the certification form sends a request that does not carry the name, phone number or plate number the user just typed. The entered contact details should reach the server so each appointment or certification is tied to the right person.

In the submit handlers, the sell button first checks the verification code, then runs validateSellForm, then sends AppointmentSellRequest with sellMessage. The certification button does the same with validateRzForm and CertificationRequest with rzMessage. The input fields are validated, but nothing I can see copies their text onto the message objects before sending, so the requests probably go out with empty or stale fields. The fix is to set username, mobilephone and platenumber on sellMessage, and username and mobilephone on rzMessage, from the inputs. I do this only after validation passes and right before loadingDialog.show(), so a failed validation leaves the messages untouched. Reading the fields at submit time is simpler than keeping the message in sync with text watchers.

I should still check whether rzMessage needs a plate number or other fields that are filled in elsewhere. A test should fill the forms, tap submit and check that the sent message carries exactly the typed values.